Full-width dashboard tables in experiment dashboards, such as the DC-with-capacity table, the flow and GFA detail tables and the last-mile shipment and order tables, each spell out their width as a literal 6 columns. The dashboard's default column count should be set in one shared place. Changing the layout width should not mean hunting down scattered magic numbers, because any table that gets missed ends up too narrow or too wide.

Right now the safety stock experiment builds its DC-with-capacity custom table chart with a LayoutData of 0, 0, 6, 1. Inside ExperimentManager, the custom-table pages for flows details, GFA new sites and GFA distance by demand are built the same way, and so are the other per-statistic table pages and the last-mile shipment schedule and orders charts. All of them hard-code 6 as the column span. The intent is clearly "span the whole dashboard width", but nothing says that, and nothing keeps the copies in step.

I'll expose a dashboardDefaultLayoutColumnCount constant on ExperimentManager and use it wherever a full-width table is laid out. That way SafetyStockExp can refer to it as ExperimentManager.dashboardDefaultLayoutColumnCount. The x, y and height arguments stay as they are, including halfHeight for the last-mile charts. The value should probably stay 6 so the current layouts don't change. I still need to look for other experiments that create LayoutData with a literal 6. A test should check that these tables' layout width equals the constant.